Login tests rely on auth-package helpers for waiting on an activity start and reading dialog text. Meanwhile the home tests use their own `waitStarted`. Tests across packages should share one place for this behaviour instead of keeping parallel copies that can drift apart.

Right now the auth test helpers define their own `waitForStart`, which drains Robolectric's `nextStartedActivity` queue until it finds a matching component. They also define `dialogTexts` and `clickInDialog`, which walk the decor views of shown dialogs taken from `ShadowDialog.getShownDialogs()`. The home tests do the same job through `Home.waitStarted`. I want one shared set of helpers, so I'll call `Screen.waitStarted`, `Screen.texts(activity)` and `Screen.click(activity, text)` everywhere. After that I can delete the auth-local copies along with their now-unused `Application` and `ShadowDialog` imports.

In this file, the successful-login test waits for MainActivity through `Screen.waitStarted`. The fingerprint-error test reads the dialog text through `Screen.texts(login)`. The sibling tests move in the same way: GoogleSignIn, Register, ResetPassword, Logout, and the home Dashboard and Stores tests. The Stores test also needs its import changed. `dialogTexts` only collected shown views, and the replacement needs to match that. I still need to check that `Screen.texts` reaches into plain dialogs, which don't sit in the activity window, as well as into sheets. The existing assertions on the error and notice text should then keep passing unchanged, and they pin this behaviour down.